In the annotator panel, once a global participant has been displayed, the name and label fields stay disabled. Picking a local participant or starting a new entry afterwards leaves them uneditable. Separately, choosing Save in the unsaved-data prompt leaves that prompt open. Both should behave as expected.

The display logic disables nameTxt and labelTxt when a participant is non-null and global, but nothing ever enables them again. The fields are reused between displays, so one global participant leaves them locked for every later local or new entry. The fix is an else branch that enables both fields. That makes their state depend only on the current participant, not on what was shown before. I keep this next to the existing condition instead of resetting the fields elsewhere, so a single spot decides their enabled state.

In the action handler, the SAVE case calls enterEntry() but never hides unsavedDataDialog, while the other branch hides parentDialog. I'll hide the prompt first, before enterEntry() runs. A test should show a global participant and then a local one and check that both fields are enabled. It should also check that choosing Save closes the prompt.